The journey planner screen is full of bare magic numbers where the Android framework already has named constants. Activity results are compared against -1 and 0. Visibility is set with 0 and 8. The API call passes a literal 1 as the HTTP method. Permission checks use raw permission strings and compare the result against 0. A reader has to know what each number means, and a typo would compile without complaint. Please make this screen, and the other activities that follow the same pattern, read in terms of the platform's named values, with no change in behaviour.

At present the journey planner activity's two activity-result callbacks, for the origin and destination pickers, check `resultCode == -1` for success and `resultCode != 0` to decide whether to show the not-found alert. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Throughout the class, views are toggled with `setVisibility(8)` and `setVisibility(0)`. This covers `llDataNotFound`, `rvRoutes`, `llFromToLayout`, `tvAnnoucement` and `tvTimeTableBtn`. The service-types request calls `executeJsonApiCall(1, ...)`. Both location permission checks compare `checkSelfPermission` with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0. The recent-search insert is started with `execute(new Void[0])`.

None of this is wrong at runtime, which is the point: every literal already equals the framework constant. RESULT_OK is -1, RESULT_CANCELED is 0, View.VISIBLE is 0, View.GONE is 8, and PERMISSION_GRANTED is 0. Volley's Request.Method.POST should be 1, though I want to confirm that against the Volley version on the classpath before I rely on it. The problem is that a reader can't tell GONE from INVISIBLE at a glance, and a mistyped permission string compiles fine. The explanatory comment in the result callback exists only because the numbers need translating. Once the constants are used, I can shorten it to a note that cancelling shows nothing and any code other than RESULT_OK shows the alert.

I'm substituting the named constants in place rather than restructuring anything. I could wrap the visibility toggling in helpers, or centralise the permission check, since the same two-permission condition appears twice in this class. That would change the shape of the code and make the behavioural equivalence harder to verify, so I'm keeping every condition exactly as it is. Both permission checks still return early only when neither fine nor coarse location is granted. The `else if` branch still alerts only on codes other than cancelled. `llDataNotFound` is still hidden on any OK result, even when the result carried no data intent. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, so they need no import. I do need to import `android.Manifest`, `android.content.pm.PackageManager` and `com.android.volley.Request`. The `execute()` call with no arguments is equivalent for a varargs `Void...` parameter, so the empty array can go.

The same idioms appear elsewhere, so I'll apply the same treatment there. The track-a-bus and home activities have raw permission strings. Several API calls pass 1 for the method: InsertNotification in two places, GenerateOTP_v2 and the SOS-off update. The home activity also has Toast durations given as 0, which become Toast.LENGTH_SHORT, and its POST_NOTIFICATIONS check and request. In the OTP activity, a fully qualified `com.android.volley.Request.Method.POST` avoids touching the imports there. I need to make sure the home activity doesn't already have a clashing `Manifest` import, for example the app's own generated Manifest class.

One edge case needs care: `Manifest` must be `android.Manifest`, not an app-package Manifest. If the app package's generated Manifest defines custom permissions, a wrong import could still compile and fail only at lookup. I also shouldn't bring in `View.INVISIBLE` anywhere, because every existing 8 means GONE.

A test can't observe constant names directly. What it should pin down is that behaviour is unchanged. A cancelled picker result shows no alert. Any other non-OK code shows the contact_not_found alert. An OK result hides the no-data view. The route-search empty-result path with both ends of type "1" shows the timetable button, while any other combination hides it. The location flow registers updates when only coarse permission is granted. A build plus a lint pass for magic-number visibility values should catch any stragglers.